Many classes, including StepsListViewHolder, get empty lists through the unclear helper je1.z_2 (and listOf through je1.y_2). Readers can't tell what these do. Callers should use the standard Kotlin collections entry point instead, with behaviour left unchanged.

StepsListViewHolder's constructor builds an sxn.a_2 adapter, sets its x field to an empty list so the adapter can bind before any steps arrive, then wraps the outer listener in uev.f_2 and registers it on the adapter's w. The empty list comes from je1.z_2.emptyList(), a helper whose name says nothing. The same call shows up in many other places: adapter setup, default states, static constants, and one spot that also uses je1.y_2.listOf. I want every caller to go through kotlin.collections.CollectionsKt, which offers emptyList and listOf with the same static shape, rather than keeping the je1 indirection.

In this file only the import and the one call change. The adapter setup and listener wiring stay as they are. The main risk is that je1.z_2.emptyList returns something different from CollectionsKt.emptyList, such as a mutable list that callers later add to, so that still needs a look before swapping. Static fields like EmptyWidgets.ITEMS keep one shared instance either way. A test should confirm that a freshly built holder's adapter starts with an empty list. Once no callers remain, the je1 classes may become unused and still need checking.